The ResponseCallback method names are swapped. onResponse receives the ServerError for a failed connection, and onError receives the server's reply text. That misleads anyone who writes or reads a callback. The failure path and the success path should have names that match what each one delivers.

Right now ResponseCallback declares onResponse(ServerError) and onError(String), so every implementation puts its real work in onError. In LoginActivity, LoginCallback shows the connection error from onResponse and handles the reply from onError. The anonymous callback that uses the saved email logs err.getMessage() and finishes in onResponse, and posts the reply handling in onError. The bodies are correct. Only the labels are backwards. I could fix this by adding new methods next to the old ones, but that leaves two misleading names around. I'd rather swap the names in the interface itself and rename every implementer in the same change.

Swapping the names means each implementation only trades method headers. The bodies stay where they are, so behaviour shouldn't change. Since the parameter types differ, the compiler catches any implementer that gets missed. NewGameActivity, AboutYouActivity, RankingsListActivity, MainStoreActivity, StatisticsActivity, GcmRegistrationHelper, PlayerListActivity, RootMenuActivity and RemoveAccountActivity all need the same rename. Comments that say the reply arrives through onError need updating too. The service classes that call these callbacks still need a look so the ServerError and the reply string go to the correct method. A test should fake one success and one failure and check that each reaches the matching method.